Our Robolectric harness settles the app and follows started activities, but when the app starts a service (the audio player behind Beam and the clip player), Robolectric only records the start. The service never runs, so playback-driven behaviour can't be exercised. Tests need started services created, started and bindable, as on a device.

Today AppHarness has settle(), which idles the main looper and launches activities the app starts via nextStartedActivity. A startService call only sits in the shadow application's queue: the Service is never built, onCreate and onStartCommand don't run, and bindService gets no binder. The Beam jobs need PlayerRepository to actually play clips through AudioPlayerService, so I need a settle-like loop that also drains nextStartedService. For each intent I build the service with Robolectric.buildService, call create().startCommand(0, 1), and register onBind(intent) via setComponentNameAndServiceForBindServiceForIntent so later binds connect.

I check services before activities in each step, so an activity started alongside finds its service already bindable. The same class must not be instantiated twice when the app calls startService again, so I skip classes already in a top-level startedServices list. That list outlives a test, so at entry I drop services whose application isn't the current one. A test should confirm the player service runs and clips advance.